The premium-rules test for continuous speech only checks that tapping the mic creates a recognizer and that a second tap does something. It never proves that dictation actually continues past a pause, appends each phrase to the note, and fully stops when the user taps again. That behaviour needs pinning so it cannot quietly regress.

Today the test grants RECORD_AUDIO, opens a new note, and taps imgWriteMic three times in pairs. After each first tap it only asserts that ShadowSpeechRecognizer has a latest recognizer, and it assumes the second tap stops it. Nothing exercises the "continuous" part: a silent stretch reported as ERROR_NO_MATCH could end the session and the test would still pass. Nothing checks that the session is really torn down either. The rest of the test, which checks that a fourth use and line colour need a purchase, I leave alone.

On the first of the three uses I feed a result "one", then a NO_MATCH error to stand in for silence, then " two", and assert that editTextNotes reads "one two". That shows the text is appended across the pause rather than replaced or cut off. After every use I assert that the recognizer isDestroyed once the mic is tapped again. I probably have recognizer() and results() helpers in this class already, but that needs a look. The leading space in " two" matters, because it pins that results are appended exactly as delivered. I also rename the test to describe this behaviour.